If the user leaves the app while a colour detection game is running, for example by opening help while the robot shows its colours, the game moves on in the background. On return the next page fails to appear or the app crashes. The game should resume on the next step and the robot's LED should be off.

In AdvanceColorDetectionPage2Fragment, once the timed step ends, the code either replaces the container with a fresh AdvanceColorDetectionPage2Fragment or, in the else branch, records a null answer, increments ADVANCED_COLOR_COUNTER and adds AdvanceColorDetectionPage3Fragment. Both transactions end in commit(). When the activity has already saved its state because the user went to another screen, commit() throws IllegalStateException, so the game never reaches its next page. The same pattern appears in the other colour detection fragments: the page 1 fragments of the advanced and detect-three games and ColorDetectionPage1Fragment.

I want the transaction to go through even after state is saved, so I switch each of these to commitAllowingStateLoss(). The only state lost is this navigation step if the activity is recreated, which is acceptable for a game flow. Checking isStateSaved and deferring the navigation would need resume bookkeeping in every fragment. In DetectThreeColorDetectionPage1Fragment, bleWrapper.setRgb(0, 0, 0) sits after the commit inside the same try, so it should now run instead of being skipped. A test should leave the app during the detect-three colours, come back, check that fragment_done is on screen, and check that the last write to 1535 is all zeros.